AgendaFiltersTest reads the nav controller's current back stack entry right after setting up the activity. At that moment the app may still be on the splash screen, not the screen its start chose. The test then checks its return against the wrong entry and becomes flaky. It should always use the real screen below.

Right now the test builds PrireRoActivity with Robolectric, takes currentBackStackEntry as "below", and navigates to the agenda filter. The start's choice of the first screen probably runs off the main thread, on the app's scope through Room. So after setup() the destination can still be R.id.fragment_splash, and "below" ends up being the splash entry that is about to be left. I want to wait until the destination moves off the splash before taking the entry. Idling the main looper alone won't do, because the background work has to post back first. So I loop a bounded number of times, up to 100, idling the looper and sleeping 50 ms each time.

The cap keeps a stuck start from hanging the test. If the start never leaves the splash, the later assertions fail on their own. A related hang comes from Room transaction threads that an earlier test's dropped looper left parked. That is dealt with in TestMainApplication, which drains the main looper on terminate until this test's transaction threads are free. That fix is what makes the wait here likely to finish.